Tapping accept or decline on an invitation row launches its coroutine through an inline lambda that forwards to the respondToInvitation function. The other invitation and profile launch sites are moving to named suspending-block classes, and this one should match. The behaviour must not change: loading shows first, then the result callback runs.

Today InvitationActionLambda sets viewModel.loadingState to true and then calls BuildersKt.launch in the viewModel's viewModelScope. It passes a lambda taking (scope, continuation) that calls InvitationResponseCoroutineKt.respondToInvitation with the view model, the switchClub flag, the callback and the item. The refresh launch in InvitationsFragment and the club-switch launch in InvitationResultLambda use the same lambda pattern, and they are moving to named classes too. So I'll replace this lambda with a RespondToInvitationCoroutine. It lives next to respondToInvitation and implements suspend (CoroutineScope) -> Unit.

The constructor takes the view model, accept, onResult and the target invitation, plus a continuation argument that I pass as null and that the class never uses. The argument order has to be accept before onResult before targetInvitation, the same as the extension function. The loading flag still has to be set before the launch. A test should tap accept and decline and check two things: loadingState goes true right away, and onResult receives the status with the passed-in view data. It should also check that switchClub reaches accept.